At present, anyone who knows a synchronous report's task ID can download its generated file, even when another teller requested it. Only the teller who asked for the report should get the file. Others should get nothing, and the download count should stay unchanged.

Today `SynDownFileAction` looks up the task with `service.getTaskById(taskID)` and then its file with `service.getFile(report.getFileId())`. It returns null only when either lookup comes back empty. Nothing ties the request to the person making it, so the task ID alone decides who gets the file. The report already records who asked for it in `report.getUserId()`, and the session's teller is available through `GlobalInfo.getCurrentInstance().getTlrno()`. I'll compare the two and fold the result into the existing early return. A mismatch then behaves exactly like a missing report: an empty response, with nothing that confirms the task exists. I also want the check to sit before the file is streamed and the count is bumped. Since I'm calling `equals` on the teller number, a null `getUserId()` simply fails the match. I'm assuming `getTlrno()` is always set for a logged-in session, but that still needs a look.

The test should switch `GlobalInfo` to a different teller after the owner's successful download. It should then assert that the body comes back empty and that `getDownCount()` stays at 1.